When an app turns the library off or back on through its PlotTarget (stop() and start()), registered add-ons never hear about it. Only the internal service is told, so an add-on registered with PlotAddon.register keeps working as if nothing changed after a stop, and never learns that monitoring resumed after a start. Add-ons should be told every time the target disables or re-enables the library, as they are at initialisation. Separately, the app's config hook and the restart of monitoring after a device reboot have no test coverage, and that should be fixed.

Today PlotTargetImpl.start() does one thing: it sends the "com.calravik.internal.start_service" intent. stop() likewise only sends "com.calravik.internal.stop_service". The service state changes, and the test confirms that PLOT_SERVICE_ENABLED flips and Plot.isEnabled() follows. But nothing in either method reaches the add-on layer. An add-on therefore gets its init call when the configuration is applied and then sees nothing of later stop/start cycles driven through the target.

The add-on layer appears to react to package-qualified broadcasts, probably "plot.addon.enable" and "plot.addon.disable", and those probably reach onEnabled and onDisabled on each registered add-on. I still need to confirm that in the receiver. So the fix is for start() and stop() to fire those same broadcasts after sending their service intents. I'll wrap each in a BroadcastRunnable and hand it to Plot.executeWhenReady instead of sending it straight away. The target can be used before the library has finished loading its state, and an add-on told "enabled" before it has been initialised would be wrong. Queuing behind readiness keeps the order init, then enable or disable. I'd rather not call the add-on callbacks directly from the target: that would skip the registry and the process boundary the broadcasts already handle. I also don't want to fold the notification into the internal start_service handler, which looks like it's about the service alone.

Edge cases: other paths, such as applying the configuration with the enabled flag set, may also notify add-ons. So the test should check only the most recent recorded call after each target action, not the whole sequence. Repeated stop() calls will send repeated "disable" broadcasts. That seems acceptable, since add-ons should treat these as idempotent, but I'll keep it in mind.

For the test, I'll register a small recording add-on by class before the process starts. After applyConfiguration and an idle database, it should hold exactly "init test-token". After target.stop() the last entry should be "disabled", and after target.start() it should be "enabled". The recording list is static, so it needs clearing between tests, probably in the existing @After. The add-on registration may need resetting there as well.

While I'm here I want to pin two behaviours that have no coverage. First, the app's config hook. A ConfigHookBroadcastReceiver subclass registered for the package-qualified "plot.ConfigHook" action hands over plotconfig.json through the callback, then calls the callback a second time. That second call must throw IllegalStateException. When the hook is triggered through createTestConfigHookIntent, the configuration should reach getTestConfiguration() with token "test-token", and PLOT_PUBLIC_KEY must stay null. When the hook is triggered with startPlot and a configuration extra, the library should store the hook's supplied "test-token" and not the "hook-token" passed in. That shows the hook's answer wins.

Second, restart after boot. I'll enable the library, then simulate a reboot by cancelling every scheduled alarm through the Robolectric ShadowAlarmManager and cycling the process. I'll record the alarm count right after the process starts, then send ACTION_BOOT_COMPLETED. The test waits until more alarms are scheduled than that baseline. That proves the boot receiver restores monitoring for an enabled library, whatever alarms process start alone happens to set.